The TaskItem field and setter called "recurrenceFlag" do not say what they mean. When set, a null recurrence becomes a field deletion rather than being written out. A reader of clearRecurrencePattern or getChangeResult cannot tell this from the name. The name should state its meaning: the recurrence was explicitly cleared.

At present clearRecurrencePattern in ImplTask checks for an existing recurrence. If there is one, it nulls the recurrence on both mData and mChangedData and calls setRecurrenceFlag(true) on each. In TaskItem, getChangeResult for task_Recurrence returns ItemChangeResult.DeleteField only when recurrence is null and recurrenceFlag is true. Otherwise it hands the value to WsXmlUtils.writeTypeObject. The behaviour is fine. The trouble is that "flag" hides the intent, and the doc comments have to explain it every time.

I'm renaming the field to recurrenceCleared and the setter to setRecurrenceCleared. I also update the two call sites here, the comment in getChangeResult, and the doc comment on clearRecurrencePattern. Logic stays the same: default false, same condition. I should check the rest of the project for other setRecurrenceFlag callers. A test should confirm that clearing an existing recurrence yields DeleteField, and that a null recurrence without the clear doesn't.